Headshot statistics can crash with an ArithmeticException, a division by zero, when kills or multi-kills have been counted but no target is recorded as destroyed. Both the headshot rate and the headshot ratio should simply report 0 until at least one target is destroyed.

In ShotStatistics, getHeadshotRate divides by targetsDestroyed but decides whether to return 0 by checking multiKills. getHeadshotRatio also divides by targetsDestroyed but checks kills. Integer division by zero throws, so as soon as multiKills or kills is nonzero while targetsDestroyed is still zero, these getters throw instead of returning 0. The guard has to test the same value that is used as the divisor. The other rates already do this: getSurvivalRate checks totalTargets and then divides by it. getMultiKillRate checks and divides by getTargetsDestroyed(), though I still need to look at whether that getter returns the raw field.

The fix is to guard both headshot getters on targetsDestroyed. That covers every case where the division is possible. A test should build a fresh ShotStatistics, register a kill with registerKill(false), and increment headshots and multi-kills without destroying anything. It should then assert that both getters return 0. This probably depends on registerKill(false) leaving targetsDestroyed at zero, so that needs checking.